If an audience member leaves a live room while the join is still in progress, the join can still succeed after they have left. The presenter then takes over the room, registers its listener and notifies the UI. The app stays in a room the user already left. Leaving during a pending join should leave them out of the room.

Right now `joinRoom` hands `RCRTCEngine.joinRoom` a callback, and `onSuccess` always does the same things: it stores `room`, registers `roomListener` and tells the listener. `leaveRoom` only cleans up when `room` is non-null. Before the callback fires, `room` is still null, so an early leave does nothing. The later success then brings the presenter back into a room the user has left. I'll add a volatile flag. `joinRoom` clears it and `leaveRoom` sets it. When `onSuccess` sees the flag set, it skips all setup and leaves the engine room instead of keeping it.

One edge case is leave, then a new join, then the first join's success arriving late. The new join has already cleared the flag, so a single boolean can't fully separate the two joins. For the case where the flag is still set, I only call `RCRTCEngine.leaveRoom(null)` when the engine's current room is the same object as `data`. That way a stale callback can't tear down a room that a later join owns. A test should check that leaving before `onSuccess` means no listener registration and no `room` assignment. It should also check that a stale success does not leave a newer room.